The Innotech interstitial adapter has two problems. First, when preload is called again with a different block id, the reused interstitial view keeps loading the block id it was created with, so the new placement is never requested. The same happens when preload comes from a different activity: callbacks keep the old one. Second, when the SDK reports a timeout, the adapter only logs it. The status stays at "loading" and the mediation layer never learns the load failed, so it can wait indefinitely instead of moving on to another network.

Right now preload builds the LorrilioInterstitialView on the first call that has a block id. After that, if the view exists, it only calls loadAd() on it. Each call overwrites mBlockId, but the view was constructed with the first block id and keeps requesting that one. The listener attached to the view captures the activity passed to the preload that created it, and onAdFailed, onNoAd and the other callbacks report that activity. A caller that switches placements or activities therefore gets stale behaviour. Separately, onAdTimeout only logs. The other failure paths set statusCode to 4 and call onAdFailed, but a timeout leaves statusCode at 1, which was set before loading.

For the reuse problem I want to keep reuse when nothing changed, since recreating the view on every preload would discard a possibly cached ad. I will remember the activity the view was built for in a new field. Before mBlockId is overwritten, I compare the incoming blockId with mBlockId and the incoming activity with that stored activity. If both match and the view exists, I call loadAd(). Otherwise I call LorrilioController.init again, record the activity, and build a fresh view with a fresh listener. Calling init before each new view, not only the first, seems harmless, but it is worth a look at what init does on repeated calls. The old view is simply dropped. Whether it needs explicit cleanup in the SDK probably deserves a check.

For the timeout, I will make onAdTimeout set statusCode to 4 and call onAdFailed with the captured activity and mOurBlockId, the same as onNoAd and load failure. The class comment describing the status codes should then list timeout among the failure cases. The comments about view reuse and the listener's activity also need updating to match.

Edge case: the first preload with a block id always builds the view, because the view is null. A preload with the same block id but a different activity now rebuilds the view. A test should pin four things down. Two preloads with the same block id and activity reuse one view and call loadAd(). A changed block id produces a view built with the new id. A changed activity produces a view whose callbacks pass the new activity. A timeout yields statusCode 4 and exactly one onAdFailed call.